Several places in the flow enrichment and path computation code branch on object types by comparing against bare integers such as 191, 950 and 958. A reader cannot tell which type each number means without looking it up. Nothing ties these literals to the object type definitions, so a renumbering or a typo would go unnoticed. I want these checks to name the object type they test for, drawn from the shared object type enumeration, with behaviour left exactly as it is. That makes the federation enrichment logic readable and keeps it in step with the type definitions.

In the federation flow enrichment helper, three decisions rest on magic numbers. Realized entities of a source segment are followed to their NSX-T manager only when the reference's object type is 191. Detected security groups are looked up as PolicyGroups only when the type is 958. The L2 network key is treated as a policy manager segment, and checked for federation, only when its type is 950. The comments say what happens but, apart from the policy manager segment check, never say what these numbers are. The same numbers, and others like 669, 96, 94, 160, 305, 754, 18 and 1, also turn up in the path computation, topology and NSX-T admin domain code.

The protobuf ObjectType enum already defines these types, and its generated `_VALUE` int constants are the natural thing to compare against. getObjectType() returns an int, so I compare with the int constants, for example NSXT_L2_NETWORK_VALUE, POLICY_GROUPS_VALUE and POLICYMANAGER_SEGMENT_VALUE. Converting each key to an enum through forNumber would be heavier. It would also add a null case for unknown numbers, where the int comparison behaves exactly as the literal did. Another option is a local constants class, but that would just duplicate the enum and could drift from it. In this file the only extra thing needed is the import of com.pelvanix.model.protobufs.ObjectType.

The main risk is picking a constant whose number differs from the literal it replaces. I have to check each mapping against the enum definition: 191, 950 and 958 here, and in the other files 669, 96, 94, 160, 305, 754, 18 and 1. The check has to be against the generated numbers, not the names. In PathComputationFunction, 20 and 3 have no obvious named counterpart yet, so I leave them as literals rather than guess. The control flow stays identical, including the null guards around the manager lookup and the federation check.

Tests should pin the current behaviour. A realized entity of the NSX-T L2 network type still leads to the manager lookup, and other types are skipped. A policy group key adds a global SG reference, and other types add nothing. A policy manager segment L2 key still triggers the federation path. A small assertion that each enum constant equals its old number would catch any wrong mapping directly.